The licence sync continuation still builds its owner-update and device-removal calls with the older request and scope types, while other parts of the sync code, such as the crash-report upload, are moving to a single shared request type. Moving this file too keeps the code on one request model.

Right now the continuation has two branches. For state 0 it sends a PUT to "/licence/owner" scoped to the owner, with a StringArgLambda carrying the owner id. For the device branch it form-encodes the device id into "/devices/…" and sends a DELETE scoped to the device. Both go through manager.execute as ApiRequest values built with AuthScope. The crash-report uploader is switching to HttpRequest with a SyncTarget, so keeping ApiRequest here leaves two request models side by side.

The least risky move is to change only the constructor and the scope enum: HttpRequest with SyncTarget.OWNER and SyncTarget.DEVICE. The path, method, null argument, lambdas, trailing 24 and the second argument to execute all stay as they are. I still need to check that SyncTarget has OWNER and DEVICE and that HttpRequest takes its positional arguments in the same order as ApiRequest. A test should confirm both calls still go out with the same target, path, method and URL-encoded device id, where a space becomes "+".